The "Trending in salons" card leads to a curator screen that never shows any community photos. A progress dialog appears and nothing comes back, so the screen stays empty, and "load more" does nothing either. The screen should show the photo items from the curations feed, and tapping a photo should open it full size, so that users actually see the trending looks.

In BvCuratorFragment, fetchCurations shows the progress dialog and builds a CurationsFeedRequest for the "__all__" category, limited to RESULTS_PER_PAGE and restricted to items with photos. When loading more, it builds a second request bounded by mTimestampFromLastObject. Both requests are discarded: nothing sends them. The fragment is a CurationsFeedCallback, but its callback is never reached, so the dialog is probably never dismissed and the list stays empty. The fix is to keep the request in a local variable, let the load-more branch replace it, and then send whichever one results through a BVCurations instance, passing this as the callback. One call at the end is simpler than sending from each branch, and it keeps the choice between first page and next page in one place. I still need to check that the callback's success and failure paths dismiss the dialog. The existing comment also needs rewording, since the method now sends the request rather than only building it.

Separately, CardAdapter has to route MATRIX_TRENDING cards the same way as VIDEO cards, otherwise the screen is unreachable. A test should post two feed items with photos, open the trending card, and assert that the list holds two items. Tapping the first row should open the newer photo's URL with GalleryType "BVCurations", which pins down that the feed comes back newest first. Because the request is asynchronous, the test's settling needs a short wait.